Sorting a music folder crashes when it reaches a subfolder that can't be listed, for example one it has no permission to read. That folder should just be skipped so the rest of the library still gets sorted. A cancel from the UI should also reliably stop the sort.

Right now processFilesInFolder checks mCanceled, checks that the path is a directory, and then iterates directly over folder.listFiles(). listFiles can return null even when isDirectory says true, for instance for an unreadable folder or one that disappears in between. The loop then throws a NullPointerException and the whole sort stops. I keep the IllegalArgumentException for a path that really isn't a directory, since that is a caller error. A null listing I treat as "nothing to do here": I return quietly so the parent's loop moves on to the next entry. The doc comment should say that such a folder is skipped.

mCanceled is set from another thread (probably the UI) and read in the worker's loop, so I make it volatile. In MainActivity the musicSorter field is probably shared across threads in the same way, so it gets volatile too. For the test, I fake a parent whose listFiles returns a directory-claiming File that lists as null, next to a real flac file. I assert that only the flac file is processed and that nothing throws.